The list view models pass bare integers as the data-binding variable id to ItemBinding.of, for example 114 in PaymentAmountSectionViewModel. Those numbers are generated ids that shift whenever bindable variables are added or renamed. Once they shift, list rows bind to the wrong variable or to nothing at all. Each item binding should always target the layout variable it is meant for.

PaymentAmountSectionViewModel builds amountChildView with ItemBinding.of(114, R.layout.payment_amount_child). The 114 is the id the data binding compiler assigned to the item variable in payment_amount_child at some earlier build. Those ids are regenerated from the full set of bindable names, so they probably move whenever any layout or @Bindable getter adds or renames a name. The other list view models follow the same pattern with 24, 37, 43, 75, 98, 173, 182 and 205. Nothing ties these numbers to the real variable, so when the ids drift the rows quietly stop binding.

The fix is to reference the generated constant: BR.amountChildItem here, plus the import of com.syriria.progressive.BR. I pick this over updating the numbers because the compiler then checks the name, and a renamed variable fails the build instead of binding nothing. I take each BR name from the variable declared in the item layout, so payment_amount_child still needs a look to confirm it declares amountChildItem. I apply the same change to every other ItemBinding.of call that uses a literal. The comments that state a literal id, such as the 98 and 75 notes, become stale and should be reworded. A useful test inflates each list and checks that the item's binding variable is actually set.